Kotlin callers of MySelfRepository read the signed-in user in two ways: through `MySelfRepository.instance` or `getInstance()`, and then through an explicit `getMyself()` call. Now that the repository exposes the current user as a property, these call sites probably no longer build. Every caller should go through one access form and keep reading the same user fields as before.

In this fragment, both scan paths build a ScanRecordEntity and pass `MySelfRepository.getInstance().getMyself().userId` as the owner before `db.insertAll`. Other screens do the same, and some start from `MySelfRepository.instance`. These include the CRM adapter, the contract, invoice and inquiry screens, the home view model and the offline glass config. My guess is that the repository now exposes `myself` as a Kotlin property and is reached through `getInstance()`. If so, the explicit getter call no longer resolves from Kotlin. I could put a `getMyself()` shim back on the repository. I'd rather move every caller to `getInstance().myself` so there is one spelling to keep.

This is a pure rename. The fields read (userId, enterpriseId, supplierCode, ownerName, glassDeviceId) stay the same. Where a caller used `?.` on the user, as in the offline manager, I keep the safe call rather than changing how null is handled. Other files probably still use the old form and need a project-wide search. A build is the main check. A scan test should confirm that the stored record still carries the signed-in user's id.